The today-house tab strip looks up its child views through a hand-kept table of view-id constants, with names such as countdownContainer or bidHintText, instead of the ids the tab item layout actually declares. The item view itself and other screens are moving to the generated R class, so this table now disagrees with the layout names. It can drift or fail to resolve, which would leave countdown, upcoming, status or bid containers unfound at runtime. Every lookup in the tab code should use the layout's real ids, so the tabs fill and toggle correctly on both first build and refresh.

Right now the tab code builds each tab by setting a TodayHouseTabItemView as the custom view. It then fetches thirteen children through ResourceIds.ViewIds. These are tabRoot and jianlouTag, plus a container and two child views for each of the countdown, upcoming and status states, and a container and one text view for bid. The same block appears twice, once when tabs are created and once in the pass that walks tabLayout.getTabAt(i) to refresh existing tabs. In both places the four containers are set GONE first so that exactly one branch can show its own.

The problem is that those constant names are a separate naming layer over the layout. TodayHouseTabItemView now inflates R.layout.today_house_tab_item and binds its fields with R.id.first_container, countdown_view, tv_title, second_container, tv_price, tv_area, third_container, tv_second, tv_subtitle, fourth_container and tv_tag. Its own ResourceIds2 import is being dropped in the same move, and MyNewFragment is dropping cn.lanmevio.module_my.ResourceIds the same way. If the tab code keeps going through ResourceIds, it depends on a table that the rest of the code no longer agrees with.

The mapping follows from how the item view names its fields and from what each branch does. countdownContainer, countdownTimer and countdownStateText become first_container, countdown_view and tv_title. upcomingContainer and its date and time texts become second_container, tv_price and tv_area. statusContainer and its two texts become third_container, tv_second and tv_subtitle. bidContainer and bidHintText become fourth_container and tv_tag. tabRoot and jianlouTag become tab_root and jianlou_tag. The item view never binds those last two itself, so I still need to check that today_house_tab_item really declares both ids.

The code suggests one alternative: read the views through TodayHouseTabItemView's existing fields, such as firstContainer and tvTag, instead of calling findViewById again. That would mean adding accessors, and it would still leave tab_root and jianlou_tag to a lookup, so it widens the change for no gain in behaviour. Using R.id directly keeps the tab code's lookups the same as the ones the item view already makes, and it keeps this step a straight id swap.

The main edge case is a mismatch. findViewById returns null if an id is missing from the inflated tree, and the very next thing the code does is call setVisibility on each container. A wrong mapping would therefore crash when tabs are built rather than fail quietly. A swapped text id within one container would instead put the wrong text into a view without any error. The creation path and the refresh path must use identical ids, since refresh relies on resetting whatever container an earlier pass showed. Beyond this file, I need to confirm that R, probably cn.lanmevio.hhfp.R as the item view uses, is imported here. I also need to remove the ResourceIds import if nothing else in the file still uses it, and make sure the id names do not collide with another module's R.

A test should inflate TodayHouseTabItemView and assert that each of the thirteen ids resolves to a non-null view of the expected type. It should also build tabs from beans covering each state and assert that exactly one of the four containers is visible per tab. Finally, it should run the refresh pass with a different state on the same tab and assert that the previously shown container goes back to GONE.